The screen that shows the latest reading for one archive and type no longer compiles. Its class declaration names a model type in its generics that the rest of the chronic-disease screens no longer use. It also refers to view-binding fields that do not match the ids in its layout, and it calls a method on the results adapter that the adapter does not offer. The screen should build again and behave as before. It should show the reading, its unit and the right detail row for each measurement type, and fill the six feedback tabs with the last tab opening the history.

Today BeiTaiHomeActivity extends BaseActivity with YYChronicPresenter, ChronicView imported from model, and FragmentBeiTaiHomeBinding. It implements YYChronicContract.YYChronicView. In setup it attaches a ResultAdapter to binding.listResult and routes item clicks to onTabClick. When data arrives it switches on type and writes into tvValue, tvUnit, tvTip and the layoutBloodPressure, layoutTip and layoutBodyFat rows. Then it passes a six-entry results array to adapter.setContents. None of these names line up with what the project now provides, so the class is a compile error rather than a runtime bug.

The generic parameter is the first thing to fix. The sibling screens on the same presenter, such as TumourFollowUpAdd, DiabHealthInformationShowFragment and PatientListActivity, are moving from model.ChronicView to YYChronicContract.YYChronicModel as their second type argument. This screen should match them, since the presenter and contract are shared. I could keep a local alias for ChronicView, but that would leave this screen as the one outlier against the contract the presenter is written for. So I drop the import and use YYChronicModel directly.

Next come the binding fields. The data-binding class generates field names from the view ids in the layout, so the code has to use whatever ids the layout really has. They are probably beitaiGrid for the tab grid and resultText and danweiText for the value and unit. For the rows they are probably xueyaLin for blood pressure, tizhiLin for body fat, and tizhongLin with tizhongDesc for the tip row. I still need to check these against the layout file before relying on them. One oddity is that the tip row, whose name is unclear and does not obviously fit, is also used for blood sugar and temperature, not only weight. I will treat it as the general tip row, as the current code does with layoutTip, and keep the per-type mapping the same. Rewriting the layout ids to match the old Java names would be the other route. But the layout is likely shared with data-binding expressions elsewhere, so changing the Java side is less invasive.

For the adapter, ResultAdapter still takes titles through setTitles. The method that takes per-tab content needs checking in the adapter itself, and it is probably setValues. The array stays in tab order with "---" for the history tab, so its length must keep matching tabs.

Edge cases stay as they are. Every displayed value goes through valueOrDash, so a missing systolic, diastolic, sugar, weight, temperature or fat rate shows a dash instead of throwing. Types outside the five cases in the switch skip the headline area entirely and only fill the tabs. The unit label is made visible only for blood pressure, blood sugar and body fat, while weight and temperature put their unit inside the value text. I will not change any of that. The repeated casts of binding to FragmentBeiTaiHomeBinding are redundant, but they are harmless, and I will leave them alone to keep this focused.

A test should pin down behaviour rather than names. For each of the five types, feed an entity and check the value text, the unit visibility and text, and which detail row is visible. Check that the tip text reads the expected sentence. Then check that the adapter receives six entries, with the last being "---" and a null field rendered as a dash. A plain compile of the module, together with the sibling screens, covers the type-parameter part.